Map layers loaded from the server seem to carry the wrong last-update time. The value is counted from 2001, but the caching check and the subtitles read it as a 1970-based time, so dates look decades old. The stored time should be correct, and a missing update should still read as unknown.

Right now the constructor takes lastUpdateSince2001InSeconds and only multiplies it by 1000. The field ends up as milliseconds counted from the 2001 reference date. According to the comment I'm writing, isCached and the subtitles treat lastUpdate as milliseconds since 1970, so every date comes out 978,307,200 seconds too early, roughly 31 years. That probably makes cached layers look stale and shows wrong "last updated" text.

I'll fix it where the value is stored. I'll add the epoch offset in seconds before scaling, and use a long literal so the sum does not overflow. Changing every reader instead would leave the field's meaning unclear. A zero or negative input means "no update known", so it has to stay 0 and must not become a 1970+31-year date. isCached and the subtitle formatting still need a look to confirm they expect 1970 milliseconds and handle 0. A test should check that 0 maps to 0 and that a known 2001-based second count maps to the expected Unix milliseconds.